The advice submission screen has accumulated dead and redundant code. It has an empty switch on the selected advice type, a duplicated video option in the media picker setup, and a roundabout empty-check around the feedback text before it is sent. Please tidy this up so the screen is easier to read and maintain. What users see and what the server receives should stay exactly the same.

In `showTitle`, after setting `titleView` and `descriptionView` from `adviceTypes[typeIndex]`, there is a switch on `typeIndex` whose only case 0 is empty and just breaks. It does nothing, so it can go. The picker builder calls `.showVideo(true)` twice in a row with the same argument. The second call just repeats the first, so dropping one copy keeps the same configuration. When building params, "content" is set through a `TextUtils.isEmpty` ternary that returns the text if it is non-empty and "" otherwise. But `getText().toString()` already yields "" for empty input, so the ternary is the same as passing the string directly.

Once the ternary is gone, `TextUtils` is unused, and its import should be removed too. The existing comment saying empty content is sent as an empty string still holds. The "type" param stays `typeIndex + 1`. A test should confirm two things: an empty `contentEdit` still puts "" under "content", and the picker still shows images and videos with single-type selection and a max count of 4.